The work screen shows the wrong measurement panels for some disinfection modes. When the controller reports CL disinfection, the status line correctly reads "Дезинфекция: CL", but the screen hides the Cl panel and shows the O2 panel, as if oxygen dosing were active. RX has the same problem. The panels should match the reported mode: CL shows pH and Cl, RX shows pH and Rx, and the O2 and O2+CL modes show pH and O2. Otherwise operators are shown readings and setpoints for the wrong disinfectant.

In `ActivityACCWork`, `disinf_mode` is read from byte 72 of the frame and then drives a chain of visibility branches. The Cl-versus-Rx branches are keyed on `DISINF_MODE_CL_RX` and `DISINF_MODE_RX_CL`. The branches that show O2 and hide both Cl and Rx are keyed on `DISINF_MODE_CL` and `DISINF_MODE_RX`. So a CL frame lands in an O2 branch, which contradicts the status text that `StatusStringACC` builds from the same raw value. The branch bodies look right; the mode each one tests is wrong. I will retarget the conditions: `DISINF_MODE_CL` and `DISINF_MODE_RX` take the Cl/Rx branches, and `DISINF_MODE_O2` and `DISINF_MODE_O2_CL` take the O2 branches. I am not rewriting the bodies or adding a switch, so the fix stays small.

Judging from the header comment, the modes that now change panels are probably 2 to 5 rather than 0 to 3, and I will update that comment and the inline ones to match. One consequence needs a look: frames with the combined CL+RX or RX+CL modes will no longer set any panel, so they keep whatever the previous frame or `onCreate` left. The Cl and Rx branches also still never touch O2, so O2 can stay visible after an O2 or O2+CL frame.

The existing test relied on byte 72 defaulting to 0 and expected the Cl-Rx layout and "Дезинфекция: CL+RX". That default no longer drives visibility. The test should set byte 72 to 2 explicitly and check that pH and Cl are visible while Rx and O2 are gone. It should also check that the status ends with "Дезинфекция: CL".